In the inventory check list, the quantity column always shows the inventory number, whatever the task type. For in-stock, back-stock and breakage tasks, an edited quantity never appears in the row. Each row should show the count for its own task type.

Right now the onSuccessed callback in updateValue stores the converted quantity in the field that matches taskType. It uses the in-stock number for 1, the inventory number for 3, the back-stock number for 5 and the breakage number for 6. getView, though, always reads getInventoryNum(). So for task types 1, 5 and 6 the user enters a value, it is saved to a different field, and the row still shows the inventory count. The comment in updateValue even says getView always shows the inventory number.

I'll make getView pick num by the same mapping: getInStockNum for 1, getBackStockNum for 5, getBreakageNum for 6, and getInventoryNum otherwise. Type 3 and any unknown type keep the inventory number. I'll reword both comments to match. A test should set each task type, update the quantity, and check that the rendered num shows the stored value.